When the task runnable is told that some tables changed, it is supposed to pass those table names to every observer registered with the database's invalidation tracker, except the client's own observer. Today that path works against types and members whose names are unclear, so it cannot be linked to the project's real tracker and click-listener classes. An observer should hear about a change only when it watches one of the named tables, with names matching regardless of case. The client's own observer should never hear about it. The playback and decoder-counter branches in the same runnable should also rely on the named library helpers.

Right now case 0 of TaskRunnable2.run casts its target to a type called o and reads its field b to get a tracker of type k_2. It then takes the lock on the tracker's field j and iterates j directly, with entries typed k_2.c_2 and k_2.d. For each entry whose key is not an o.a, it calls b(tablesCopy) on the value. None of these names say what they are, and they do not match the Tracker and FavoriteClickListener classes the project now has. Tracker keeps its observers in observerMap, a map from Observer to Entry, and addObserver locks that same map when it writes to it. FavoriteClickListener holds the tracker in its tracker field.

So I am rewriting case 0 against those classes. The target becomes a FavoriteClickListener and the tracker comes from client.tracker. I keep the lock on tracker.observerMap so that iteration cannot interleave with addObserver. Because observerMap is a Map and not a collection of entries, I have to iterate observerMap.entrySet(). The skipped observer type needs a real home, so FavoriteClickListener gets an abstract ClientObserver subclass of Tracker.Observer, and the instanceof check tests for that. The per-entry call becomes notifyByTableNames on Tracker.Entry. To make that meaningful, Observer needs to declare which tables it watches and get an abstract onInvalidated(Set<String>). Entry needs a reference to its observer, which means addObserver has to build Entry with the observer passed in. notifyByTableNames collects the observer's own watched names that equal any given name ignoring case. It calls onInvalidated only if that set is non-empty. I report the watched spelling, not the caller's, so observers see their own names back.

I keep the defensive Arrays.copyOf of the tables array, so later writes by the caller do not leak into observers. An alternative would be to drop the ClientObserver type and instead compare the key against client.observer by identity. That would skip only one specific instance rather than the client's observer type, which changes behaviour, so I keep the type check. There are several edge cases. Names that no observer watches produce no callback. An observer watching several changed tables gets one call carrying all of them. Duplicate names collapse because the result is a set.

The other branches only need their dependencies named properly. In case 2, the per-element timeline size check becomes Assertions.checkState, which probably behaves the same way as the old o7.a_2.d call, but that is worth confirming. In case 3 the argument is DecoderCounters, and the SDK level comes from Util.SDK_INT. The sdkLevel local stays as it was, unused, and the empty synchronized block on counters stays too. The imports of app.gallery.tasks.k_2, o and o7.f0_2 go away. Any other callers of the old tracker types probably still need a look.

The test should register three observers on a Tracker. One watches "media" and "favorites", one watches "directories", and a ClientObserver watches "media". Running case 0 with "MEDIA" and "widgets" should lead to exactly one notification, carrying the set {"media"}. That pins down the case-insensitive matching, the filtering to watched tables, silence for observers with no match, and the skipping of the client's own observer.